Two public LabeledItem constructors ignore some of their arguments. LabeledItem(Image, String) always drops the image passed in. LabeledItem(int, ImageItem, ItemOwner) always uses layout direction 2 instead of the caller's value. Callers should get an item built from exactly what they pass.

The two-argument constructor LabeledItem(Image graphic, String text) delegates to the private three-argument constructor but passes a literal null cast to Image rather than graphic. Any image a caller supplies is silently discarded. In the same way, LabeledItem(int layoutDirection, ImageItem graphic, ItemOwner text) forwards a hard-coded 2 to the four-argument constructor instead of layoutDirection. So every caller ends up with layout 2 no matter what it asked for. Both look like copy slips: the parameters are declared and then ignored.

The fix is to forward the parameters themselves, keeping the other arguments as they are: the 0 layout in the first constructor and the null LayoutItem array in the second. A caller that passes null for graphic, or passes 2 as the direction, gets the same result as today. Any caller that relied on the old behaviour probably still needs a look. Tests should build items through each constructor and check that the given image and the given non-default direction are what the object ends up holding.